The driving speed test is flaky. When the test renders frames back to back, the real elapsed time per frame is tiny, so the measured speed of an actor comes out wrong or zero. I want speed measurements in the tests to be reliable, so that the touch-to-accelerate test passes consistently.

The speedOf helper records the actor's y, calls device.frame(), and divides the change in y by Gdx.graphics.getDeltaTime(). The test drives frames immediately one after another, so the delta time is probably only microseconds. The resulting move is smaller than float precision at the actor's position, so y barely changes or rounds unevenly, and the computed speed is noise. Assertions such as holdingATouchSpeedsUpUntilReleased, which compare speeds before and after a touch, therefore become unreliable.

The least invasive fix is to let roughly a frame's worth of real time pass before stepping. A Thread.sleep(20) before device.frame() gives a delta large enough that the displacement survives float rounding. Faking the clock would be cleaner, but it would touch the frame and timing machinery. The sleep throws InterruptedException, so speedOf and every test that calls it need to declare it, holdingATouchSpeedsUpUntilReleased among them. Any other callers in the test class still need a check.